In the ad manager's request throttle, the local variables holding the interval are called intervalHrs and intervalHrs1, yet they hold milliseconds. The names mislead anyone reading or tuning the check. They should say what unit they hold and which ad type they belong to, and behaviour must stay the same.

The switch on adType first reads the last request time from shared preferences. For INTERSTITIAL it reads "_last_request_interstitial_ad_time", and for OPEN_AD it reads "_last_request_open_ad_time". It then turns the nullable hours into a long by multiplying by 3600000L, or uses 0 when hours is null. The request is refused if less time than that has passed. Both variables are called "Hrs", but they hold milliseconds, and the second one only gets a "1" because the first name is already taken in the same switch scope. I'm renaming them interstitialIntervalMillis and openAdIntervalMillis. That fixes the unit, and the case label no longer has to be guessed. I'm not pulling the shared formula into a helper, because the aim here is clarity, not structure.

This is purely local. The arithmetic, the strict less-than comparison, the null-means-zero rule and the null-ad checks all stay as they are. Nothing outside these cases refers to the names. This fits the other naming cleanups in the codebase, such as getIconResource becoming getDestinationId. No new test is needed, but an existing throttle test, if there is one, should still pass unchanged.